The codebase imports shared classes under misleading aliases: ServiceLocator appears as AppScopes, AppServices or InternalPrireRoData, and EventRepository as DataRepository or PrireRoEventHolder. Readers can't tell which real type is meant. Each of these references should use the real class name, so the code is easier to read and search.

In this block creator, o.ServiceLocator is imported as AppScopes, and the lazy-load path calls AppScopes.applicationScope.launchLazyLoad(blockDataLoadedListener). The alias says nothing about what the object is, and other files alias the same class differently. That makes grepping for ServiceLocator usages unreliable. The fix is to drop the alias and call ServiceLocator.applicationScope directly. The launchLazyLoad extension on CoroutineScope stays as it is.

The alternative would be to settle on one alias everywhere. That still hides the real type, so plain imports are better. This file has nothing else to change besides the import and the one call site. The same cleanup has to happen in the other files that alias ServiceLocator, EventRepository, LogFacade and VideoCallSession. Files inside package o probably need no import at all. Behaviour is unchanged, so no new test is needed. Compiling, plus the existing lazy-load tests, should confirm that every reference resolves to the same object.